The draw method of ShadowStroke is hard to follow because its locals have throwaway names: two paints called p and p2, and a gradient called grad. Anyone reading it has to trace each paint to its drawPath call to learn which stroke it styles. We want names that say which path each paint draws, so the method reads clearly. Rendering must stay exactly the same: same colours, alpha, widths, gradient, blur and draw order.

Right now draw builds two fresh Paint objects on every call and ignores the shape's own paint. The first is a black stroke with alpha 50, width 20, a mirrored green-to-black LinearGradient shader and a BlurMaskFilter of radius 2, and it strokes getPath(). The second is an opaque black stroke of width 10 that draws shadowPath last. The logic is fine. The trouble is that p, p2 and grad say nothing about their roles, so the comments do all the explaining.

I'll name each paint after the path it draws: pathPaint for the one used with getPath(), and shadowPathPaint for the one used with shadowPath. I'll also spell out gradient. The names could follow the visual effect instead, but the translucent blurred one is the stroke that reads like a shadow, while the one drawn on shadowPath is the solid line. Effect-based names would mislead, and tying each name to its drawPath target keeps them true. This matches the parameter and field renames going on elsewhere, such as implClass in BrushType and radius in FreehandPen.

Nothing outside the method refers to these locals, so no other code has to change. I must keep the order of calls exactly as it is, above all setAlpha after setColor, since moving it would reset the alpha, and the existing comments still hold. No new test is needed for a rename. If a rendering check exists, it should still see the same two strokes in the same order.